The World Clock tests are brittle. After tapping a city's switch, they sometimes keep using a row view fetched before the tap. Other times they tap and then check stored selections without letting queued main-thread work run. The A–Z sidebar test also pins its expectation to the letter X, so it depends on fine pinyin ordering among Chinese cities alone. I want these tests to check the real behaviour reliably: each toggle fully settles before anything is asserted, and the sidebar jump is checked on a letter whose entries mix Latin and Chinese names.

The first World Clock test fetches the 北京 row once into a local `beijing` view. It reads its content and icon from that view, then taps its `ivSwitch` and calls `idle()`. The second tap re-fetches the row, but the first does not. Both the icon assertion and that first tap rely on a view captured earlier. A RecyclerView can rebind or recycle a holder after the adapter notifies a change, so a held reference is not guaranteed to still be the 北京 row. The selection-persistence test has a related gap. It taps Cairo and then 东京, and later Cairo again, without ever idling. It then asserts on `storedIds()` right away. If the click handler or the adapter refresh posts anything to the main looper, the second lookup can hit a stale layout, and the assertion can see storage before it settles. It probably passes today only because the work happens synchronously.

The fix I want is one path for every toggle: look the row up fresh by title, tap its switch, and drain the looper. A small private `toggle(rv, title)` helper next to `positionOf` and `row` does this. It uses `row(rv, positionOf(rv, title))`, calls `performClick()` on `ivSwitch`, then `idle()`. Every switch tap in both tests goes through it. The first test also stops keeping `beijing` around. It re-resolves the row for the content string and for the initial `ic_rb_black` check, matching how the later assertions already re-resolve. I prefer this to adding `idle()` calls by hand at each site. The persistence test shows how easy one of those is to forget.

The sidebar test taps the letter bar at y positions taken from the index of a letter times 20 plus 10. It then reads `findFirstVisibleItemPosition()`. The X case asserts a jump to 悉尼, preceded by 乌鲁木齐, which depends on xi1ni2 sorting before xiang1gang3 and xin1jia1po1. That pins tone-digit and syllable details of the pinyin keys and says little about the more important property: Latin names and Chinese names are merged into one alphabetical order. I'm also touching the pinyin lookup so a character with no reading yields an empty array instead of null. That makes the exact keys worth keeping out of a UI test.

So I switch the first tapped letter from X to L. The entries starting with L should be Lagos, Lima, Los Angeles and 伦敦 (lun2dun1). Lagos sorts first, and the row before it should be Kolkata. That one assertion checks that the jump targets the first entry of the letter, that Chinese cities interleave correctly with Latin ones, and that the previous letter's last entry sits directly before. The Q tap stays as it is: Q has no city, so the first visible position must not move from where L left it. The comment above the assertions needs rewriting to explain the L case.

There are edge cases to keep in mind. The L expectation depends on the contents of `timezone.json`. If the asset gains a K or L city that sorts between Kolkata and Lagos, or loses either of those two, this test fails, and that is the intended signal. The y coordinate still assumes 20-pixel letter cells. In the first test, the `shown` check still accepts either the pre-open text or the current times in Asia/Shanghai and Pacific/Honolulu, so a minute rollover stays tolerated.

What the tests should pin down after this: toggling 北京 goes black→green→black and stores `tz_beijing` then nothing. Each toggle posts exactly one `UPDATE_WORLD_CLOCK` event. Toggling Cairo and 东京 stores `tz_cairo` and `tz_tokyo` in that order, and that selection survives reopening. Untoggling Cairo in the list screen leaves only `tz_tokyo`.